On the push-tag screen, custom tags are supposed to be capped at two and never duplicated. Today the check for an existing custom chip is unreliable. When the first slot is free but the second is taken, a new tag can duplicate the second one, and "+" can stay visible after both slots are filled. Duplicates should be rejected, and "+" should disappear once two custom tags exist.

In `createFirstTag`, the loop over `tagList` sets `diyTagCount` to 1 when it finds the first or second custom chip. It has no `break`, so any later non-matching item resets the count to 0. The result depends only on the last element. It also lumps both slots together. If the second chip exists but the first was removed, the text can become `firstTag` even when it equals `secondTag`. A fresh "+" is then appended regardless of whether the second slot is occupied.

I'll make the loop look only for the `firstTag` chip and `break` on a match, so the count means "first slot taken". The first-slot branch will refuse text equal to `secondTag` and add "+" only when `secondTag` is empty. The duplicate branch will catch a match against either tag. Tests should cover these cases:
- Text matching the second tag while the first slot is free, which should toast.
- Both slots filled, which should hide "+".
- The first slot filled while the second is empty, which should keep "+".

The existing else branch probably still needs a look for how it sets `secondTag`.